The echo task handles the tracker's echo reply only as a plain string. That throws away the structure of the reply, which is a TLV status. The task should receive the parsed echo response as a typed TLV object so it can work with its fields and status in the same way as the other tracker TLV replies.

Today TaskEcho.onSuccess calls mController.parseEchoData on the characteristic and receives an Optional<String>. An absent value is logged as "[BUG] Invalid data received...". The other tracker replies are moving to typed TLV classes built on TrackerTlvCore, for example TrackerActivityStreamInfo, which reads the command byte, the status byte and the TLV fields. A bare string from the echo parser cannot expose any of that. The parser in the controller is changing to return a TrackerTlvEcho, so this task has to follow that type.

On the caller side, I import TrackerTlvEcho and declare data as Optional<TrackerTlvEcho>. The existing check on data.isPresent() and its warning stay as they are. Any code further down in onSuccess that treated the value as a String probably needs a look, such as logging it or comparing it against the sent echo payload; that code should use the echo object's accessors or its toString instead. A test should confirm that a valid echo notification yields a present TrackerTlvEcho and that malformed data still takes the warning path.